When a new game is started from the main menu, the reset code zeroes a set of GameScreen2 fields whose names do not say what they hold: progressCounter, progressState, primarySlots and secondarySlots. They look like generic progress markers, but they appear to track purchase counts and achievement marks, so anyone reading or changing the reset can easily clear the wrong thing. The menu entry that opens the QQGameUrl page also calls the MIDlet through a method name that no longer matches. I want these names to say what the fields and call do, with new-game behaviour unchanged.

Today the new-game path in MainMenuScreen builds a fresh unitTable, clears ScriptScreen.eventCode, GameProgress.savedFlag and savedState, and resets several GameScreen2 statics. It sets progressCounter and progressState to 0 and assigns primarySlots and secondarySlots new 12-entry byte arrays filled with -1. Case 7 of the menu reads the QQGameUrl app property, passes it to this.ui.host.midlet.openUrl and then calls this.ui.clearFlag(). None of this is wrong at run time. The problem is that the names hide the meaning, and the meaning decides which fields a new game should clear.

From how the fields are used, progressCounter is probably a count of purchases and progressState a per-item purchase count. The two slot arrays are probably achievement marks and an unlocked set. I will call them purchaseCount, itemPurchaseCount, achievementMarks and achievementUnlocked. The same renaming is happening around this file: GameFlow now names its scene GameScreen instead of SceneController, calls grid.setListener instead of setProgress, and uses GameScreen2.hasSave instead of hasArchive. This file has to follow those names so that it compiles against GameScreen2.

I am renaming rather than wrapping the old fields in accessors or adding comments beside the old names. Accessors would be a new layer over plain statics that every other screen already reads directly, and comments leave the misleading names in place at every use. A straight rename keeps the code's shape as it is: the same static fields, the same initial values, the same order of statements in the reset. The openUrl-to-requestUrl change is the same kind of fix. It has to match whatever the MIDlet subclass now declares, and I still need to check that the method keeps the same behaviour: open the URL and return.

For edge cases, the values must not move. Both arrays stay 12 bytes of -1, and both counters stay 0. Every other reader and writer of these fields needs a look. The save and load code in SaveStore probably serializes them, and the rename must not change the order or width of what is written, or existing archives will load into the wrong fields. The reset of GameScreen2.bonusScore, currentLevel and ShootingScreen.selectedIndex is untouched. Case 7 must still clear the flag after the request.

A test should start a new game after setting the renamed fields to non-default values. It should then check that purchaseCount and itemPurchaseCount read 0, and that achievementMarks and achievementUnlocked are fresh 12-length arrays of -1 rather than the old instances. A save-and-load round trip under the new names would show that persisted data still lands in the same fields. For the URL entry, it is enough to confirm that selecting it passes the QQGameUrl property to requestUrl and clears the UI flag.